When files are moved, whether by a cut-and-paste or by sending them to the recycle bin, the progress dialog's done counter does not count the moved files. It should report the moved file count as done alongside the bytes, so the dialog shows real progress on moves.

Today the move branch of PasteTask reads each file's length before renameTo. When the rename succeeds, it adds that length to doneLength and updates the percentage. It never advances doneFileCount, so the "done in size" text for a moved file stays at zero files even though its bytes count. MoveToRecycleBinTask has the same gap: a successful rename bumps countMoved but not pendingCount, which probably feeds the same dialog field. The fix is to advance the file counter only when the rename succeeds and the destination is a file. Folders stay out, matching how the totals count only files and how movedLength is zero for directories. I check isFile on the new destination, because the source is gone after renameTo.

In the paste test, moving one 5-byte file should pin the currentPastingDoneInSize text to "1 (" + StorageUtils.formatSize(5) + ")" next to the existing "100% complete". That needs the StorageUtils import. The delete test gets the same assertion.